The song queue popup no longer builds against the music list adapter. When a list is loaded or the popup scrolls to a song, it calls a selection method under a name the adapter does not offer. The popup should again mark the current song through the adapter's selection call.

Both `setMusicList` and `scrollToSong` pass the song id and a flag to `mAdapter.setSelectedId`. The adapter's selection entry point is `setSelection(musicId, status)`. The search result screen already calls it for play-state changes, and the adapter's own `updateMusicStatus` simply forwards to it. So the popup is probably the last caller still using the old name. I could add a `setSelectedId` alias in the adapter instead, but that would be one more synonym for the same thing. Pointing the popup at `setSelection` keeps one name. I'll search the project for any other `setSelectedId` callers.

The arguments stay as they are: the id plus `true` when a list is set, and the caller's `selected` flag when scrolling. The null check on `mAdapter` in `scrollToSong` remains. `setMusicList` still has no such check and calls `setNewData` first anyway, so nothing changes there.

A test should load a list with an id and confirm that row is marked. It should then call `scrollToSong` with `selected` false and confirm the row shows the paused state.